Queen.isLegal accepts a "move" onto the queen's own square, because a zero row and column distance counts as a straight line. A player can then pass a turn by moving the queen nowhere. A zero-length move should be rejected, as for any real chess piece.

Right now Queen.isLegal takes the absolute row and column distances, dy and dx. It checks that the target is within 0..7 and accepts the move if dy==dx, dy==0 or dx==0. When the target is the queen's own square, all three are true, so the method returns true. The comment above the check even says so. The fix is to keep the existing geometry test and also require dy+dx > 0. Both values are absolute, so that sum is zero only for the current square. I'll also reword the comment so it says a zero-length move is rejected.

The same flaw probably exists elsewhere. Bishop's dy==dx check and King's squared-distance check both pass a zero move, so they need the same guard in the same round. King's updateThreateningLocations already excludes its own square separately, and that comment needs adjusting too. A test should assert that a queen's isLegal returns false for its current location, and still returns true for a straight and a diagonal target.